A few local names in the subscriptions screen are misleading. The date formatter's parameter claims to hold milliseconds, but the server sends seconds and the code multiplies by 1000. The intent that opens the fill-info screen has an unclear name. Rename them to say what they hold, so nobody later "fixes" the conversion by mistake, with no change in behaviour.

In getFormattedDateText the parameter is called dateSubscribedMilis, but the comment above says the server sends the date in seconds. The body builds a Date from the value times 1000 and formats it as "MMMM d, yyyy" after the "Subscribed " prefix. So the name contradicts both the comment and the arithmetic. Someone could trust the name, drop the multiplication, and get dates near 1970. I'll call it dateSubscribedSeconds. I won't change the conversion or the parameter type, since the long multiply already avoids int overflow. In showFillInfoScreen, xintent becomes plain intent. The "Redirect" extra, fillInfoRequestCode and the transition animations stay as they are.

These are local names only, so callers keep compiling. I'm doing the same kind of cleanup in other classes, such as the notification intent, featuredBooks and startIntent. Behaviour must stay identical. A useful test feeds a seconds value such as 1600000000 into the formatter and checks that the output is the matching 2020 date, not a date near 1970. That pins the seconds contract the new name now states.